The static initializers behind our enum switch lookup tables all build their table in a local array named `iArr`. That name says nothing about what the array holds, so readers have to work out from context that it maps an enum constant's ordinal to a switch case number. We want that local named for its role, consistently in every one of these switch-map classes, including the share action mode one. Nothing about behaviour should change.

In ShareActionModeSwitchMap the static block allocates an int array sized by ShareAppData.ShareActionMode.values().length. It then stores case numbers 1 to 5 at the ordinals of NORMAL, HISTORY, OTHER, COPY and NONE, each store in its own try block that swallows NoSuchFieldError, and finally publishes the array through the public static field. The only problem is the local's name, `iArr`, which reads as noise. I'm renaming it to `caseByOrdinal` because that states the mapping direction, ordinal in and case number out. I'm using the same name in the sibling classes (DialogIdSwitchMap, BookmarkResultSwitchMap, AdAreaStateSwitchMap, the notification maps and the others) so the pattern reads the same everywhere.

I'm deliberately leaving the public field name `$SwitchMap$...` alone. Switch statements elsewhere probably index it by that exact name, so renaming it would spread the change and risk breaking callers. The per-constant try/catch structure, the catch variable names, the array sizing and the values assigned all stay as they are. Only the local identifier changes, in its declaration, in all five stores and in the final assignment. A missed occurrence would fail to compile, so the compiler catches it for me. No new test is needed, but an existing check that each mapped constant's ordinal slot holds its expected case number, and that unmapped slots stay 0, would confirm that nothing shifted.